The mug-making screen crashes or stalls in several situations. Reopening a saved work breaks the frame setup. Resuming after a pause can hit a missing work. A failed image load or skipped step leaves generation hanging. Dismissing a dialog leaves the screen stuck thinking it is still processing. The exported JSON file can leak its writer or be uploaded when it was never created. Generation should always either finish or report failure. Pause and resume should work cleanly, and users should not be able to re-trigger generation while it is already running.

Handler case 1 currently loops over every model. Each pass calls vs_frame.inflate(), looks up rl_frame, tags it with index_init and resolves work.getDetail().get(i) into that same frame. A ViewStub can only be inflated once, so any work with more than one model probably fails on the second pass. Even if it did not fail, the later details would overwrite the first while the tag still says index_init. I will inflate once, tag the frame with index_init, and resolve only the detail at index_init. The tag comment already says updateWork and onStop rely on that index, so the tag and the rendered content must agree.

Restoring from the database has its own gaps. That branch sets images but never sets models, so I assign models from work.getDetail() there. getImageListFromDateBase assigns whatever the lookup returns straight to work, which can overwrite a usable work with null. I will read into a local and assign only when it is non-null. Two other places also assume work is present: resuming a paused processing run in onResume, and updateWork. Both will re-query wd.queryOneById(workId) when work is null. updateWork also needs to return early when rl_frame has no child, since rootlayout.save() would otherwise dereference null.

The generation chain advances through handler message what=0 carrying the model in obj[0]. Several paths simply never send that message, so the chain stalls. These are Glide's onLoadFailed on the image target, the outer branch around the request that currently has no else, and the callback where the _model check fails. I will post the same what=0 message on the Glide failure and on that outer else branch. In the callback, the failing case will fall through to make(model). This reuses the existing advancement path instead of inventing a separate error route. The handler's progress update also touches load without checking it, so I will guard that with a null check. makeAll will disable ll_titlebar_right while a model is being made so the user cannot start a second run.

Processing state is the next problem. The cancel triggers on the dialogs only dismiss them, which leaves isProcessing true. A later pause and resume would then restart processWork, which the user never asked for. Each of those cancel triggers will reset isProcessing. On pause, mRequestUtil.cancelUpload() alone probably does not stop the other requests tagged with TAG, so I will also call RequestUtil.cancel(TAG).

The JSON export declares its BufferedWriter inside the try and closes it only on the success path, so an exception leaks it. I will hoist the writer and close it in finally next to the reader. I will also rethrow the IOException so callers do not get a half-written file treated as a success. Because the file can now come back null, uploadJson will send an empty message 0 on handler_upload and return instead of passing null to checkFile. I still need to check that handler_upload's case 0 really is the failure path.

blinkButtons stops its animator when mpb_buttons becomes null. If mpb_buttons is swapped for a new strip instead, the old animator keeps pulsing, and it is applying alpha through mpb_buttons. I will capture the current strip when the animation starts and cancel once mpb_buttons no longer refers to it, then update the comment to match.

Tests should cover the following. Restoring a saved work with several models inflates the frame once and shows the index_init detail. A forced image-load failure still lets makeAll reach completion. Dismissing a dialog and then pausing and resuming does not restart processing. A write failure during export results in no upload attempt.